The geofence table is named "Geofences". That does not match the snake_case "_table" convention the other location tables use, such as guest_location_table. We want the stored geofences table renamed to geofence_table, with the DAO queries kept working against it.

Right now DisneyGeofenceEntity declares tableName "Geofences". The raw @Query strings in DisneyGeofenceDao hardcode that name in three places: getAll, deleteByIds and the parameterless deleteAll. Renaming the entity alone is not enough. Room checks query table names at compile time, so every query still pointing at "Geofences" would fail the build. I'll update all three query strings to geofence_table to match the entity. The annotated @Insert, @Delete and @Update methods take their table from the entity, so they follow the rename without edits. That fits the generated DisneyGeofenceDao_Impl, whose insert, delete and update statements all target geofence_table.

What else needs a look: the database version and a migration for existing installs. A device that already has a "Geofences" table probably needs an ALTER TABLE rename, or a declared destructive fallback, or Room will fail its schema validation. Tests should insert, read with getAll, and delete by id and delete all against geofence_table. A migration test should show that rows stored under the old name survive.